The code that routes notifications between the activity and the device fragments uses bare numbers such as 7067, 9172, 3540, 26501 and 1007. Nothing says what these numbers mean, and the same value is repeated across several files. That makes the routing easy to get wrong. The codes should have readable shared names, with behaviour unchanged.

In OptionsSelectListener, a picker selection calls activity.interact with a bare number. Voice mode (command -1) sends 7067 along with the device type, fanNum() and the selection. Music commands 11 to 13 send 9172 with the offset command minus 11 and c. The same 9172 also appears in MainActivity's audio listeners and in the fragments' update handlers. Because of that, a typo on either side would quietly break the routing. The plan is to declare named top-level constants in the dorlevia.riingrgbplus package, for example notify_voice_change and notify_music_change, and import them where they are used. This is preferable to leaving a comment beside each literal, because the sender and receiver then share one definition.

The values have to stay exactly the same, since they are also compared in `when` branches. Kotlin `when` branch labels do not need to be compile-time constants, but the new names should probably be declared const val. Every other literal goes through the same pass: 3540, 26501, 1007, 1006, 7066, and the request codes 1099 and 1008. Tests should check that each name still carries its old value. They should also check that a music picker selection still reaches the fragment's music branch.